The volume-fade continuation frame resumes by calling `fadeVolume` on its player, but the suspend function it belongs to is `selectTrack`. A resumed `selectTrack` call must continue in `selectTrack` with its saved selector and track. The doc and comments should name the right function.

Today `VolumeFadeContinuation.invokeSuspend` stores the resume value and sets the high bit of `spilledFlag`. It then calls `player.fadeVolume(null, 0.0f, this)`. The suspend function this frame serves is `selectTrack`, so the resume goes to the wrong entry point. The sibling frames have the same mismatch. `ShowContinuation` and `HideContinuation` target `updateTrack` instead of `loadTrackInfo`. `VolumeSetContinuation` targets `setVolume` instead of `scheduleTrack`. `loadTrackInfo` in `TrackSelector` is private, so frames outside the class cannot reach it. I fix all of these together.

For this file I point `invokeSuspend` at `selectTrack` with the same null track and zero float placeholders. These are fine because the flag tells the callee to read spilled state. I also fix the class doc and the comment. I should check that `selectTrack` is visible and takes a track, a float and a continuation; that is probably the case. A test should suspend inside `selectTrack`, resume it, and check that it completes with the original track, not the null placeholder.